The kids-coverage observer on the health insurance screen is built on unclear single-letter types (an interface `s`, methods `c` and `d`). It takes an untyped Object and casts it to Boolean. It should use the standard AndroidX lifecycle observer and LiveData API with a typed Boolean value, matching the other observers, so the code is readable and checked at compile time.

KidsCoverageObserver implements `s` and overrides `c(Object)`. It casts the argument to Boolean and reads the view model's firstName and lastName through `d()`. The view model's fields are becoming MutableLiveData and the sibling observers are moving to Observer<Boolean>, so this class should follow. It will implement androidx.lifecycle.Observer<Boolean>, override onChanged(Boolean), and read the names with getValue(). I'm keeping the fragment and binding fields and the formatting logic as they are. The name is still built with String.valueOf around each part and joined by a single space.

The `if (hasKidsCoverage)` check still unboxes, so a null emission would throw, the same as the cast version. I'm not adding null handling here. Where the fragment registers this observer it probably needs a look so the LiveData it observes is typed Boolean. A test should check that "X" and "Y" produce "X Y" in the text when true arrives.